Throughout the app, "this parcel has no home-screen widget" is encoded as a shared constant whose name, negativeTwo, only describes its value (-2) and not what it means. Every check that decides whether to refresh or restore a widget reads as a comparison against a magic number. The constant should have a name that states its purpose, with the value and behaviour unchanged, so the widget logic is easier to read and maintain.

The widget provider compares stored widget ids against ResourceIds.negativeTwo in two places. In restoreAllWidgets it skips any parcel whose widget id equals the sentinel and redraws the rest. In the update handling, a positive appWidgetID or one equal to the sentinel takes the tracking code from the intent extra, and any other id triggers a full restore. The constant is defined in ResourceIds as -2. The name says nothing about its role, so the comments have to spell it out. I will rename it to noWidgetId. An inline literal would make things worse, and a separate wrapper type would be a larger change than this needs.

The value stays at -2 and only the name changes. That matters because parcels already persisted with -2 must keep being treated as unbound. I also have to update every reference in the other classes, including the navigator that builds empty arguments, the adapters, the status screens and the update task, plus the comments and Javadoc that mention the old name. Otherwise the build breaks or the docs go stale. Some callers compare the Integer constant directly with != against an int, which auto-unboxes, while this file uses intValue(). The semantics are identical. A test should confirm that a parcel with widget id -2 is still skipped during restore and that the update path with -2 still reads the code from the extra.